The video fragment crashes with a NullPointerException when lifecycle or touch events arrive before the player or the media controller exists. This happens, for example, when the fragment pauses or its surface is destroyed before the surface was ever ready, or when the user touches the view early. These early events should simply do nothing until playback objects exist, so the app no longer crashes during startup or fast navigation.

Right now onPause assumes mPlayer already exists. The comment there says so. It reads getCurrentPosition and calls pause unconditionally. The player is only created once the surface is ready, so a pause that comes earlier dereferences null. surfaceDestroyed calls mPlayer.setSurface(null) under the same assumption. On the controller side, onResume and the ACTION_UP branch of the touch handler call mController.show() whenever playback isn't DASH. ACTION_MOVE calls mController.removeMessages(1). None of these checks whether mController has been created yet.

I will guard each use with a null check and not restructure creation order. Creating the player eagerly isn't an option, because it needs the surface. The constructor in the player class now rethrows when the engine fails, so a failed creation can also leave mPlayer null. When mPlayer is null in onPause, mLastPosition stays untouched, which is what I want, because there is nothing to save. Tests should cover two cases: onPause and surfaceDestroyed on a fragment with no player should not throw, and touch UP/MOVE and onResume with a null controller should not throw. Once both exist, show() should still be called for non-DASH playback, and the position saved on pause should still be used on resume.